Text encrypted with a password often cannot be decrypted again with that same password. Decryption fails or returns garbage because the key built from the password is not the same from one call to the next, or from one device to another. Anything encrypted with a password should decrypt with that password, including non-ASCII text such as "95#汽油".

Today `getSecretKey` creates a `KeyGenerator` for `KEY_ALGORITHM` and initialises it at 128 bits with a `SecureRandom` seeded from `password.getBytes()`. The Javadoc assumes this gives the same key every time, but whether a constructor seed fully decides the output depends on the provider. On Android that is probably not the case, so `encrypt` and `decrypt` end up with different keys. I could keep the `KeyGenerator` and ask for a specific PRNG algorithm by name. That still relies on provider behaviour I can't guarantee, so I would rather derive the key directly from the password bytes.

An MD5 digest of those bytes is 16 bytes, which matches the 128-bit size used now. I can wrap it straight in a `SecretKeySpec` and drop the `KeyGenerator`, `SecretKey` and `SecureRandom` imports. `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, so the existing catch still fits. `getBytes()` still uses the platform default charset, and I'm leaving that alone. Data encrypted under the old derivation probably won't decrypt afterward; callers that store ciphertext need a look. The Javadoc should describe the new derivation. A test should encrypt "95#汽油" with "pass-1" and check that `decrypt` with the same password returns the original text.